The config class builds a fresh Gson instance every time it parses the config file and again for every setting it looks up. That is wasteful repeated allocation during startup. A single shared parser instance should be reused for all config parsing, with behaviour left unchanged.

Right now PehkuiConfig calls new Gson() in two places. The first is in read, which parses scopic.json from the Fabric config dir into a JsonObject. The second is inside setting, which deserializes each key's value to the fallback's class. Every setting registered through COMMON and CLIENT whose key is present in the file therefore creates its own Gson. Gson instances are thread-safe and meant to be reused, so the extra instances only cost allocation and internal setup. I'll hold one static final Gson in the class and have both call sites use it.

Declaration order matters here because static initializers run top to bottom. FILE is initialized by calling read, and COMMON and CLIENT call setting during their construction. The shared instance therefore has to be declared before FILE. If it came after, read would see null and throw. A test should load a config with a few keys and check that the values resolve exactly as before. It should also check that a missing file still yields the fallbacks.